The work reports screen asks for a fresh access token every time a report button is tapped, and each of these many tap handlers repeats its own guard against the screen's view being gone by the time the answer arrives. Any new button has to remember that guard, and forgetting it means a dialog or navigation attempted against a screen that no longer has its view. I want that protection to be in one place so that every report button, and the shared report flow, gets it automatically. What the user sees should stay the same: a dialog on failure, and on success the report opens as before.

Right now every report button in this fragment (caminatas, expirations, the Chedraui reports, monitoreo_olimpia, baston_rondinero, ener, and others), plus the shared role-driven web view flow, calls workViewModel.getAccessToken directly. Each callback opens with the same line, returning early when getView() is null, and only then checks status, shows the "360Retail" alert on failure, or builds the URL and navigates. The guard is needed because the token request is asynchronous and the callback uses requireContext() and navigation, and both assume a live view.

The problem is duplication, not wrong behaviour. There are more than a dozen copies of that guard, and the handlers look like they get copied to make new ones. One slip and a late answer acts on a fragment whose view has been destroyed. I want the check to live in exactly one spot that every caller goes through.

A BaseFragment-level helper or a view model change come to mind. The view model cannot know about the fragment's view without picking up a lifecycle dependency it should not have. The base fragment might be an option, but the guard is tied to workViewModel, which belongs to this fragment, so a private method here is the smallest fit. I'll add a private getAccessToken that takes an OnFinishOperation.StatusMessageResponse<String>, calls workViewModel.getAccessToken, and forwards status, message and token only while getView() is not null. The type has to be imported. I'm assuming it is the interface the view model callback already matches, with a finish(status, message, accessToken) method, since the existing lambdas take those three arguments. I still need to confirm that against the view model's signature.

Each call site then swaps workViewModel.getAccessToken for the local getAccessToken and drops its own null check. The bodies stay the same: the status check, the alert text "Entendido", and the URL assembly from baseUrl, id360, the token and "/Android". That includes the ener button, which reads only the base URL and has a fixed title, and the shared flow, which captures URL and title before the request. Those captured values still work the same because the lambda closes over them just as before.

On edge cases, a failure answer that arrives after the view is gone is now dropped silently, as it already was. The earlier early return happened before the status check too, so nothing changes there. getView() is checked on whatever thread the view model calls back on. That is unchanged, but if that callback ever runs off the main thread the guard is only as good as it was before. I also need to check that no caller wanted to act on the answer without a view, such as logging or clearing state. In the lines I'm touching every callback returns immediately, so none does.

For tests, I'd pin down three cases with a fake view model. When the callback fires while the view exists, the given handler receives the same status, message and token. When it fires after onDestroyView, the handler is never invoked. A failure status with a live view still produces the alert and no navigation. A test per button isn't needed, but one check that a representative button navigates to the expected URL on success would catch a call site that got missed.